In HoldingListBuilder, the field that holds the Context used to build ChangeInfo objects, and a local flag in addStopItem, have meaningless numbered names (context3, isArrival2). Readers cannot tell what they are for without tracing every use, and this makes the stop and transfer logic harder to review. I want both renamed to descriptive names that say what they mean. Behaviour must stay exactly the same: the same ChangeInfo calls, the same view models in the same order, and the same arrival and cancelled values.

The builder stores the constructor's Context in a final field named context3. That field is used in three places: ChangeInfo.forConnectionAlt in addStopItem, ChangeInfo.forConnectionAlt in the journey-section method that throws when the section is null, and ChangeInfo.forNewChange in addTransferItem. The only thing it is ever used for is building ChangeInfo, so the name should say that. I'll call it changeInfoContext. In addStopItem, the last-section branch also has a local isArrival2 set to false and passed to addStopModel. Calling it isArrivalStop makes it clear that it is the arrival flag for the final stop model.

I'm keeping this a pure rename. The code suggests other cleanups. The superclass already receives the context through super(context, connection), so the field may be redundant, but I'd have to check whether ItemListBuilder exposes that context before I relied on it. isCancelledStop repeats the enclosing index check, as its own comment says. The isArrival1 and isCancelled1 locals in the journey method are also numbered. Changing any of those goes beyond naming, or widens the scope, so I'll leave them out of this change.

The field is private, so nothing outside the class can reference it. I still need to catch every use inside the file. If I miss one, the compiler reports it. The local is used once. I'll also check that the new local name doesn't shadow anything. The isArrival passed to TransferViewModel in addStopItem is a separate variable declared earlier in that method, and isArrivalStop does not clash with it.

No behaviour changes, so there is nothing new to test. The existing tests, if any cover the builder's output, should pass unchanged. A useful check would pin down the model sequence for one-section and multi-section connections, with and without the CANCEL problem state. It would confirm that the final stop keeps arrival=false and cancelled equal to the itinerary's cancelled flag, and that transfer items still get their ChangeInfo from the same context.